The exit dialog in CamSetting, and many views elsewhere in the app, assign findViewById results straight to typed fields and locals such as CheckBox and Button without casts. This only compiles against SDK 26 or later, where findViewById is generic. The code should build against older compile SDKs as well, with no change in behaviour.

Right now exit() in CamSetting inflates dialog_exit and assigns productView.findViewById(...) directly to a CheckBox and two Buttons. That works only when findViewById returns a generic type inferred from the target. Against an older compile SDK it returns a plain View, so each of these assignments is a compile error. The same pattern appears in Activity_Updating, FeedBack, LiveViewActivity, Custom_Dialog_Edit, InviteMembersByEmail and the camera list screen, and probably in other files too. All of them need the same treatment, or the build still fails.

I could raise the compile SDK, but the goal is to build against the older one. So I add explicit casts: (CheckBox) for cb_delete_file, and (Button) for btn_cancel and btn_ok. A cast is redundant under the newer API and required under the older one, so it works in both. Runtime behaviour does not change as long as the layout IDs really refer to those widget types. That is what a build against the lower SDK should confirm, and opening the exit dialog is a quick smoke check.